Toast messages across the app go through a helper named ToastUtils2, which looks like a stray duplicate of the plain ToastUtils. We want every call site, including the transfer list adapter's "仅创建人可查看" toast, to use the single ToastUtils helper. That way there is one toast utility to maintain and no confusion over which to pick.

In the transfer adapter, the click handler opens CreateTransferWebActivity when the user may create a transfer. Otherwise it calls ToastUtils2.getInstance().showToast(context, "仅创建人可查看", false). Many other classes, among them activities, fragments, click listeners and adapters, call the same ToastUtils2 singleton with the same argument shapes. These are a context, then either a string or a string resource id, then a boolean. I want to point all of them at ToastUtils in the same com.zalvara.common.util package. That means changing the import and the call, and in SubmitInvoiceActivity the fully qualified reference.

I'm only swapping the class name, not adding a wrapper or aliasing one class to the other, so call sites keep their arguments unchanged. The thing to check is that ToastUtils really has getInstance() and both showToast overloads, for a String and for an int resource, taking a boolean. I also need to confirm the behaviour matches, for example whether it cancels the previous toast. After that, a project-wide search for ToastUtils2 should come back empty, and a build is the main test. It is probably worth a quick manual check that the non-creator toast still appears in the transfer list.